The shared base type for every operation result, the class with the result code and message, is called Result2, and its getters are getResCode2 and getResMsg2. Those names carry a meaningless "2" suffix. It shows up in the public ResultListener bound, in every response model, and in the result-returning code. Callers and maintainers should see plain names, Result with getResCode and getResMsg, used the same way across the SDK. Behaviour must stay exactly as it is.

ReturnResultRunnable holds a Result2 callback and checks instanceof Result2 in two places. One check wraps the callback in a DownloadResult. The other, when reqType is 11, wraps it in a RegistResult. The same name runs through ResultListener's type bound, the model subclasses such as CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, SmsLoginAuthResult and SongOpenPolicy, and views like OpenMonthView and RingMakerView. The suffix carries no meaning, so I am renaming the class to Result and the getters to getResCode and getResMsg. Typedefs or aliases are not possible in Java. Keeping a deprecated Result2 subclass would leave two names for one concept and make the instanceof checks ambiguous, so I am doing a full rename.

In this file it is purely a type rename. The instanceof checks, the wrapping into DownloadResult and RegistResult, and the calls to resultCallback and finishCallback keep their logic. Everything else that mentions Result2 has to move at the same time, or the build breaks. That includes the toString methods that call getResCode2 and getResMsg2, and probably CmmusicApi.parseOwnRingOrder's return type and the CMMusicActivity showResult and closeActivity signatures, which still need a look. There is a possible clash with a different class named Result imported elsewhere in the package. I should check for that. A test should confirm that a plain Result passed for a download request still arrives at the callback as a DownloadResult, with its code and message kept.